The line-wrapping and link-layout code in the byte utility class still measures text through StringUtil.stringWidth. The project is moving to a new set of helper names, and that entry point is going away. Wrapping, per-line widths and the "does this link fit on the line" check should measure text through the current StringUtil width helper. The code must keep compiling and lay out text exactly as it does today.

Four places in this class measure text. The segment-width builder measures text.substring(from, Math.min(ends[n], text.length())), casts the result to short and advances with skipSpaces. The link layout measures the whole text to test x + width <= right, and measures each wrapped piece from..end for widths[lines]. The break finder keeps extending end while the width of substring(from, end + 1) stays <= width, and records lastSpace after each space. All four call stringWidth. That name is part of the older vocabulary the rest of the codebase is dropping, alongside the Page method renames happening in the handlers and touch code.

I'll point each call at StringUtil.textWidth and leave everything around it alone: the short casts, the inclusive <= comparisons, the Math.min clamp and the same font arguments. I'm not restructuring the wrapping, because the goal is identical layout under the new name. I still need to confirm textWidth measures exactly as stringWidth did, including for an empty substring and for a single character wider than the limit, which drives the end = from + 1 fallback. I also need to search for any remaining stringWidth callers elsewhere. A test should wrap a known string at a fixed width and check that the break positions and per-line widths are unchanged. It should also check that text whose width equals the limit exactly stays on one line.